Several point and loader tests build a range logic rule by hand. Each one creates a SurveyPointRangeLogic and then assigns its order number, goTo, condition and values one field at a time. The same boilerplate is copied into every test. The NPS presenter test should declare its rule in one readable expression, the same way the evaluator tests already do.

SurveyNpsPointPresenterTest spends five lines building a promoters rule before it reaches what it actually tests. The rule has order 1, goes to 8, uses IS_BETWEEN, and covers 9 to 10 via Arrays.asList. PointLoaderTest and SurveyPointLoaderTest repeat the same pattern. SurveyLogicEvaluatorTest already has a range(order, goTo, condition, values...) helper that fills in exactly these fields, but it is private. I will make it public, give it a short doc comment, and call it from these tests. I prefer that to writing a second copy of the helper in each test class or adding a constructor to the entity. Changing the entity would touch production code just to make tests tidier.

Here the call is written as o.SurveyLogicEvaluatorTest.range, so the evaluator test probably sits in a different package and needs to be reached through it. That path still needs a check so it compiles. With the rule inlined, SurveyPointRangeLogic and Arrays are no longer used in this test, and both imports can go. The test's assertions stay as they are: a score of nine should still lead to point 8.